In ReadInfoServiceImpl.addOtherReadInfoChangeListener, the result of adding the listener is held in a variable named `b`. The name says nothing about its meaning. Give it a descriptive name so the method reads clearly, as part of a wider cleanup of cryptic local and parameter names. Behaviour must not change.

The method fetches the listener set for the sid and stores the boolean returned by `listeners.add(listener)` in `b`. That value is logged and used as the condition for immediately sending the current peer max mid to the new listener. It is then returned. A reader has to trace back to the `add` call to learn that `b` means "this listener was newly added". I'll rename it to `added` at all four places: the declaration, the log argument, the if condition and the return. It is a plain rename. The log format string, the notification through EventHandler.run and the comment about sending even a zero mid all stay as they are.

The same naming cleanup applies elsewhere: parameters like `z` and `str`, and locals like `list2`, `t` and `object`. I'll handle those in their own files. Nothing else in this file depends on the local name, so no callers need to change. No new test is needed. The existing checks on the returned boolean and on the immediate callback for a first-time listener should pass unchanged.